The Robolectric test suite repeats the same boilerplate in many test classes. Each one writes its own anonymous Callable to wait for an activity to finish. Each one decodes the device's devdata hex string to read a byte of the state frame. Each one reaches into the WifiManager shadow to fake a Wi-Fi connection. The tests should share one way of doing each of these, so they read short and behave the same everywhere, including when the state frame is not yet complete.

AppTestBase already has waitFor, and loggedIn waits on the login activity with an inline Callable checking isFinishing. LoginTest, TimerTest, SettingsTest and AccountTest copy that same block for other activities. State reads are inconsistent across the tests. TimerTest has a private state(offset) that indexes into Util.hexStringToBytes(GlobalData.device.devdata) with no length check, while the polling callables in ControlTest and TimerTest guard with state.length == 40 before masking with 0xff. ControlTest and ListTest each cast getSystemService(WIFI_SERVICE) to WifiManager and call setConnectionInfo through shadowOf.

I'll move all three into AppTestBase as static helpers. The first waits for any Activity to finish, and loggedIn will use it. The second returns one unsigned byte of the state frame, or -1 when the frame is not 40 bytes. The third sets the shadow WifiManager's connection info from a WifiInfo. Folding the length check into the byte helper lets the polling callables shrink to a single comparison. While the frame is incomplete, -1 simply fails the comparison and polling continues. It also changes TimerTest's direct assertEquals calls: a short frame now produces a clear mismatch instead of an index exception, which matters if devdata can still hold a partial frame. TimerTest's private copy has to go so the base version is used. Unused imports (Callable, Util, WifiManager) need cleaning up in the test classes. These helpers have no tests of their own. The existing tests passing unchanged is the check.